Equality checks and uninitialized-property failures across the codebase are routed through a project-local helper, Objects2, which has several inconsistently named entry points (b, areEqual, equals, throwUninitialized). This makes the code harder to read and means behaviour depends on a wrapper instead of the standard Kotlin runtime. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with null-aware equality and the usual uninitialized-property exception, so behaviour stays the same and reads uniformly everywhere.

In DeviceSetupHandler, state dispatch compares the current connector state with DisconnectedState.INSTANCE. It also compares incoming events with the singletons ScanIdleState, PendingEvent and ActiveEvent. Each comparison goes through Objects2.b, an opaque name that only probably means null-safe equals. Other files reach the same idea through Objects2.areEqual or Objects2.equals, and uninitialized lateinit adapters go through Objects2.throwUninitialized. I want these calls to go straight to kotlin.jvm.internal.Intrinsics: areEqual for equality, throwUninitializedPropertyAccessException for uninitialized properties.

I'm not going to inline a plain equals call at each site. Intrinsics.areEqual treats null on either side correctly, and both stateFlow values and the event could be null in principle, so a direct receiver call could throw where the helper did not. Keeping a wrapper doesn't help either, because the standard function already exists. For each Objects2 entry point I still need to check that it really has null-safe equals semantics before swapping it. I'll confirm b and equals first, because their names give nothing away. If one of them does reference identity or something else, the switch would change behaviour. For the singleton objects here, equality probably comes down to identity anyway.

The surrounding control flow in this file stays exactly as it is: instanceof checks for FailedState and ValueHolderBase, the break on connecting, reconnecting and connected states, and the updateStep targets. Each file also needs the Intrinsics import. The other files get the same substitution, and once no callers remain I can remove or trim Objects2. A test should pin down that each event still maps to the same step. It should also check that a DisconnectedState still triggers reconnect, and that a null comparison neither throws nor matches.